When a custom date range is picked in the ranking screen's filter dialog, the ranking ignores it. Only the preset time range and the three option filters are kept. The chosen custom range and its start and end dates should be honoured, so that rankings reflect the period the user asked for.

In RankingNewActivity, onItemRightStrClick receives timeRangeStr, the three filter strings, isCustom, startDateStr and endDateStr. It stores only time_range, businessTypes, businessPositionTypes and storeLevels. The comment there even says only those are taken from the dialog result. The custom flag and both dates are dropped, so a custom selection never reaches the next request. That request runs through recoverySet when isRef is false; otherwise the values are only kept for later.

The fix is to assign isCustomDate, startDate and endDate from the callback alongside the other fields and correct the comment. I'm assuming these fields are what the request-building code already reads; I still need to check that it actually uses them when isCustomDate is true. TopFragment's matching callback needs the same treatment, since its local parameter names shadow the fields. A test should choose a custom range in the dialog and assert that the ranking request carries that start and end date. It should also check that choosing a preset afterwards clears the custom flag.